Submitting feedback with attached images opens an input stream for each image so it can be turned into a bitmap, but those streams are never closed. Every attached image leaks a file handle. The streams should be released after decoding, and the uploaded images should stay the same.

Right now, for each `ItemImg` in the adapter, the submit path calls `contentResolver.openInputStream(item.imageUri)` and hands that result directly to `BitmapFactory.decodeStream`. The bitmap is then compressed to JPEG at quality 90 into a `ByteArrayOutputStream`. Nothing ever closes the input stream. Each submission with N images leaves N content-provider streams open until finalization, and that can exhaust descriptors or trigger StrictMode warnings.

My plan is to wrap the stream in Kotlin's `use` so it closes even when decoding throws. I'll keep the existing `?.let { bitmap -> ... }` chain, so the compression logic doesn't change. `openInputStream` can return null, so I'll use `?.use`, which skips decoding and yields null just as a failed decode already does. A try/finally would also work, but `use` is shorter and matches Kotlin idiom. A test should check that the stream is closed after mapping, including when `decodeStream` returns null.